The task-list screens are hard to read and to change. Fields and parameters have misleading or misspelled names, such as `myTaskAdpter`, or a parameter named `string` that actually holds a task ID. Two callback methods on the shared remark listener are named for actions they no longer match, so anyone implementing the listener has to guess what each hook is for. The API level check uses a bare number, and every view lookup carries a redundant cast.

The names should say what the code does, and every screen should behave exactly as it does now.

This fragment loads the "missed target" tasks for the user passed in as `ALLOCATED_TO`. It fills a RecyclerView through an `AsignedToTeamAdapter` and hands that adapter an anonymous `RemarkLitner`. The completion and history callbacks open `ScheduleReportfragment` with `TASK_ID` and `TYPE`, and history also passes `userID`. Two other hooks, `onArchive` and `onButtonclicks`, are empty here. Their names don't say which adapter action triggers them, and `onButtonclicks(String s)` says nothing at all. In `EmployeeList`, which performs the assign-to-other request, the task ID arrives in a parameter called `string`. The fragment's adapter field is the misspelled `myTaskAdpter`, and this fragment, `AsigntoTeamFragment` and `ScheduleNotification` all repeat that name.

I'm treating this purely as a readability pass, so behaviour must not move. The adapter field becomes `taskAdapter`. Callback parameters that carry a task ID are named `taskID`. The report request map becomes `reportMap`, because it builds an ask-for-report call and has nothing to do with reminders. On the listener itself I'm renaming `onArchive` to `onAssignToOther` and `onButtonclicks` to `onEditTarget`, so implementers can see which action each hook belongs to. Outside this file the same goes for the API method `getTask1`, which becomes `getMyTask`. Those are interface changes, not local ones. The `RemarkLitner` declaration, every adapter that invokes those two methods, and every anonymous implementer all have to change together, or the build breaks. I still need to search the project for every implementation and call site, not only the screens I'm editing. The same search applies to `getTask1` on `Apicall` and everything that calls it.

The smaller cleanups follow the same idea. `findViewById` casts to `EditText`, `TextView`, `RecyclerView` and the fully qualified `SearchableSpinner` can go. That relies on the generic `findViewById`, so I should confirm that the compile SDK supports it, which it probably already does. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is the same bound, just named. Single-use locals such as the `Call<Mtask>` and `Call<Mytask>` variables and the `LinearLayoutManager` get inlined into the calls that use them. I'm choosing renames and inlining over anything structural, like extracting a shared base fragment for the near-duplicate task screens. A shared base would be worth doing, but it would mix behavioural risk into what should be a no-risk change.

A few details need care so that nothing shifts. Bundle keys (`TASK_ID`, `TYPE`, `userID`, `ALLOCATED_TO`) and the string literals `"MISS_TARGET"`, `"COMPLETION"` and `"HISTORY"` stay byte-for-byte identical, because the receiving fragments read them. The request map keys `userID`, `orgID` and `task_id` also stay as they are, since the server expects them. The null check on the adapter before `setUser(filteredList)` has to keep working under the new field name, because filtering can run before any tasks have loaded. `registerUI` still has to run before `getTitle`, since it creates `apicall`.

Renaming the API method could collide with an existing method of the same name on `Apicall`, so I need to check that first. Renaming the listener methods changes nothing at runtime as long as every override is updated. If one is missed, the compiler catches it through `@Override`, as long as each implementation actually carries that annotation. That is worth checking across the implementers.

For verification, the project has to compile cleanly. After that, a test should confirm that the completion and history taps still start `ScheduleReportfragment` with the same `TASK_ID`, `TYPE` and `userID` values. It should also confirm that the ask-report request still sends the same three keys, and that filtering before load does not crash. If any instrumented or unit test drives `RemarkLitner` implementations through the old method names, it has to move to the new names, or it will fail to compile.